In the take/choose photo dialog, the "view image" button field is named mImageView, which reads like an ImageView even though it holds a Button. It sits next to the real ImageView, mCancel. Rename it so the name says what it is, with no change in behaviour.

TakeChooseDialog declares three Buttons: mCamera, mGallery and mImageView. The last one is bound to R.id.view_image and then set to View.GONE right away. It gets no click listener, so, as the comment says, its switch case never runs. The trouble is only the name. "mImageView" suggests the android ImageView type, and the class really does hold an ImageView in mCancel, so anyone reading the fields or the onClick handling could easily mix them up. Renaming it to mViewImage matches the view_image resource id.

The field is private, so the rename stays inside this class. I update the declaration, the findViewById assignment and the setVisibility call. I'll also check the rest of the class, such as any case that refers to the field, for other uses. The layout id, the GONE visibility and the missing listener stay the same. No test is needed beyond a compile and a quick check that the dialog still hides the button.